When a signed-out (null) user reaches MainViewModel's user collector, the coroutine that reacts to it should clear the app's dynamic launcher shortcuts. That way no stale shortcuts stay behind after sign-out. It should use the same public accessors and standard Kotlin unit value as the code around it.

Right now ReleaseCoroutine's invokeSuspend throws on a failed result. Otherwise it reaches into viewModel.shortcutsManager as a field and calls release(), then returns Unit.a. invoke also feeds Unit.a into invokeSuspend. The neighbouring code has already moved to Unit.INSTANCE, EmptyCoroutineContext.INSTANCE and plain accessor or launch calls. So the odd Unit.a and the direct field access are out of step. What I actually want on sign-out is for the dynamic shortcuts to be cleared. I switch to viewModel.getShortcutsManager().clearDynamicShortcuts() and return Unit.INSTANCE from both invoke and invokeSuspend.

MainViewModel now builds the coroutine as ReleaseCoroutine(this, null) cast to a suspend (User?) -> Unit. The constructor taking a nullable completion probably still needs a look so it matches. A test should emit a null user past the guard and check that clearDynamicShortcuts runs once. It should also check that a non-null user never reaches this block.